Onboarding pages never show anything useful. A loaded step is published to the state publisher, but the page's view stays on its loading spinner and never displays the step's text. A step that comes back empty also leaves the page spinning, with no explanation. When a page fails to load, the error screen appears with no message. The page should show a loaded step's text rows, show a clear "nothing to set up" message when there is nothing to show, and give failures a readable message. Without this, users cannot tell the difference between waiting, an empty page and a broken one.

Right now the base onboarding fragment publishes view states through stateSubject, but nothing in the page's own view listens to them. So the test of a loaded step can only assert that the frame is still in STATE_LOADING even though the published state has content. The response also has no field for the text it should display. LoadingController.showError passes a null message to the layout, so a failed page shows a bare error screen.

My plan is to make the view follow the same state stream that outside observers see, rather than drive the layout separately from each loader callback. That keeps one source of truth. In onViewCreated I subscribe to stateSubject.states and handle three cases. A state that is not loaded shows loading. A loaded state with content clears the pager_fragment_content group and adds one TextView per FormattedText in the Response's new contents list, each formatted through TextFormatter, and then shows the content. A loaded state with no content puts the onboarding_none string into the message view and sets STATE_MESSAGE. Clearing the content group first matters, because states can arrive more than once. Separately, showError gets the page_load_failed string. The failed-step-actions path still has to land on STATE_ERROR. That path is the case where a response arrives for a stale step, and it should keep working because it goes through the controller directly.

In the test, setUp has to give lastStep a "Welcome" row and call onViewCreated, since the test calls onCreateView by hand. The test then checks STATE_CONTENT with "Welcome" as the first child's text. After the stale response it checks STATE_ERROR. After the actions run and the loader restarts, it checks STATE_MESSAGE with "There is nothing to set up here". On failure it checks "This page could not be loaded".